The capability attachment and particle-store code carries leftover clutter: single-use provider locals, redundant storage aliases inside the capability lambdas, and a magic rounding-mode integer. Clean it up so it reads plainly, without changing behaviour, player data or displayed amounts.

In the capability-attach handler in VelteRex, when the object is a Player, I build four providers (nature, food, metal, gem) into locals. Each local is used exactly once, in the following addCapability call with its "_nature_particles"-style ResourceLocation. The locals add noise and nothing else, so I'll construct each provider inline. Each player still gets a fresh provider of each type, and the keys and order stay the same. I'm not looking at a shared or cached provider, because each player needs its own backing store.

The same kind of cleanup fits alongside. In ParticleBox.loadData and saveData, each lambda copies `cap` into an interface-typed `storage` variable. Using `cap` directly lets the four interface imports go. In ParticleBoxItem.fixBigDecimal, the `1` passed to setScale should become RoundingMode.DOWN, the same truncation, with the comment updated to match. A check should confirm that 2.5678 still displays as "2.567" and that saved amounts round-trip across load and save.